ExportedActivity no longer fits the app and base-class API it is built on. It still calls getHosEngine(), syncAccounts and logoutAccounts. Those calls need to line up with the current names so the activity builds again. Behaviour must not change: logout from this activity still shows the sync/logout dialog, then logs the accounts out and clears notifications. The shipping-docs and HOS-exception actions still resolve today's date through the HOS logic.

Right now the activity uses getHosEngine() in two places. One is onShippingDocsEntered, where it gets today's IDriverDaily. The other is the HOS_EXCEPTION intent case, where it turns the current time into a LocalDate for ExceptionDialog. Other screens such as the malfunction adapter and the HOS tile fragment already go through getHosAlgorithm(), which returns an object offering getDaily and toLocalDate. So the fix is to move this activity onto getHosAlgorithm() and not keep another accessor or alias alive. Logout needs the same care. onLogout calls getApp().syncAccounts(accounts, this), and finishAfterLogout calls getApp().logoutAccounts(accounts, false), but only when the "syncDialogLogout" fragment is present. I am switching these to showLogoutDialog and logoutAccountsAndSwitch. Both keep their argument lists, and the notification cancelAll stays where it is.

I'm assuming from the names that showLogoutDialog probably still shows the fragment tagged "syncDialogLogout". If it uses a different tag, finishAfterLogout would silently skip logout, so I need to check that tag before relying on the guard. I also need to check whether logoutAccountsAndSwitch also switches the active account, and whether that's fine when launched from an exported intent. A test should cover three things. The HOS_EXCEPTION action opens "HosExceptionDialog" with today's date from the algorithm. Shipping docs attach to today's daily. Logout through the dialog ends with the accounts logged out and notifications cleared.